The request adapter for add/edit mirodor calls its JSON reader and writer through single-letter or short method names such as b, i, X, v0, w0, f, y and g. Nobody reading the adapter can tell what each call does without looking it up, which makes it hard to check that it reads and writes the right object shape. The same pattern shows up in the other request and message adapters. I want these adapters to use the reader and writer's descriptive method names, like beginObject, hasNext, selectName and name, with exactly the same JSON behaviour as today.

Today fromJson opens the object with reader.b(), loops while reader.i() is true, and switches on reader.X(options). For -1 it calls v0 then w0 and continues, and it closes with reader.f() before checking the required fields in constructor order. toJson brackets a run of writer.y("key") calls, each followed by its value adapter, between writer.b() and writer.g(). The logic is fine. The trouble is that these names are unclear, and the comments about tolerating extra keys and matching option names can't be checked against calls whose meaning you have to guess.

From how they are used, the mapping is clear. b and f open and close the object on the reader. i is the has-next test. X matches a name against options. v0 and w0 in the -1 branch skip the unmatched name and then its value. On the writer, b and g begin and end the object, and y writes a name. I'll call the reader and writer's descriptive methods directly rather than adding wrapper helpers or comments beside the short calls. Helpers would put a layer between the code and the library, and comments can drift away from the calls they explain.

The risky spot is the unknown-key branch. skipName has to come before skipValue, the same order as v0 then w0, or the reader falls out of step. The -1 case must still continue, not break, so extra keys are tolerated. Keys stay in options order, tracking_myself is still written when getTrackingMyself() returns null, and the required-key checks stay in their current order. The pet mirodor, trusted-place notification settings and device user configuration adapters use the same calls, so they get the same renaming. Any other adapter following this pattern probably needs a look as well.

A test should round-trip an AddEditMirodorRequest through toJson and fromJson, including a null trackingMyself, and check that the key is present in the output. It should also feed an extra unknown key in the middle of the object to confirm it is skipped, and leave out several required keys to confirm that only the first one, in constructor order, is reported.